The session banner adapter, like several other IM banner and message views, passes raw integers to setVisibility: 0, 8 and, in places, 4. Comments around the code keep having to explain that 0 means VISIBLE and 8 means GONE, which shows how hard the calls are to read and how easy a slip between values would be. The calls should use Android's named View visibility constants so the intent is plain at each call. Behavior must stay exactly the same: the same views show and hide in the same conditions.

In ImBzSessionBannerAdapter the announcement bar, conventionLayout, is hidden with setVisibility(8) in several places. It is hidden when the participant lacks function 406 in chatCommonArea. It is hidden when the current time, TimeManager.currentTime() / 1000, falls outside a non-zero startTime/endTime window. It is hidden when announcement.type is neither 1 nor 2. In the type 1 path it is hidden when loading is not possible, and again in the loadGroupAnnouncement callback when the group announcement is read or has empty content. Both close handlers guarded by PatchProxy also hide it. It is shown with setVisibility(0) before content is bound. The close icon and the lookup text or icon pair are toggled with the same bare numbers.

There is no functional bug. The problem is readability. A comment near the time check has to spell out that 0 is View.VISIBLE and 8 is View.GONE. Whoever reads the code has to translate every call, and a mistaken 4 (INVISIBLE) or a swapped value would not stand out. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical bytecode, so the change carries no risk to behavior.

I could wrap the calls in helpers like show(view) and hide(view), or route everything through ViewUtils.setVisibility as the bottom message side view already does. Both are heavier and add indirection for no gain. Using the platform constants directly keeps each call site as it is and reads immediately. I leave the PatchProxy/ChangeQuickRedirect dispatch scaffolding and its numeric method ids alone. Those ids are not visibility values and should not be touched.

Care is needed to replace only visibility arguments. Other integers sit nearby and must stay as they are: announcement.type comparisons against 1 and 2, event.type 1 and 2, ImageLoader setMode(2), and the GradientDrawable shape 0 used for the lookup button background. Those only look similar. I also have to make sure android.view.View is imported. The file already sets a lambda as the close listener, so the import probably exists, but I'll confirm it compiles.

The same cleanup belongs in the sibling views, so the package reads consistently. RemarkView has the toggle button and its own visibility. ImBzRemindView has the divider and sender line, and its touch handling compares getAction() against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. ImBzBottomMsgSideView uses statusText, the ViewUtils.setVisibility calls, and the comparison of getMsgStatusVisibility against 0. ImBzQuickPhraseTabView's indicator line deliberately uses 4, so it must become View.INVISIBLE and not GONE, to keep tab layout stable. Message status codes such as 14 and 16 and the read-receipt check g() == 2 are not visibility values and stay numeric.

No new behavior needs testing, but existing tests, or a quick manual pass, should confirm the outcomes are unchanged. The bar should be gone without function 406, gone outside the time window, and gone for an invalid type. For type 2 it should be visible with text. For type 1 it should be hidden when the group announcement is read or empty. Tapping close should hide it. The lookup button should show text for event type 2 with buttomText, show the icon for type 1 with an icon, and show neither otherwise.